The product-template database module does not build. The schema accessor on ProductTemplateDatabase does not line up with the internal extension it relies on, and the DI module asks for a Schema member that does not exist. Callers need ProductTemplateDatabase.schema to resolve with a correctly typed synchronous schema so drivers can be created.

Right now the companion's `schema` getter calls `ProductTemplateDatabase::class.getSchema()` and imports `getSchema` from implsqldelight. What the implsqldelight file actually declares is an internal extension property named `schema` on `KClass<ProductTemplateDatabase>`, and that name does not match the `getSchema` import. The extension is also typed as bare `SqlSchema` with no type argument. That cannot stand in Kotlin, and it would not match the companion's declared `SqlSchema<QueryResult.Value<Unit>>` anyway.

I could rename the extension into a `getSchema()` function. But the extension is already a documented property, so I will use it as a property: import `schema` and read `ProductTemplateDatabase::class.schema`. Inside the companion this still resolves to the extension, because the receiver is the KClass and not the companion. The extension's type also needs the `QueryResult.Value<Unit>` argument, which means importing QueryResult there. `ProductTemplateDbModule` refers to `ProductTemplateDatabase.Schema` with a capital S, so it has to switch to `schema`. Other callers probably need the same check. A test should build the database through the module with an in-memory driver and confirm that the schema creates the tables.